The fund detail follow test only checks that the button label switches to "cancel focus" after adding a fund to the watchlist. It never confirms the server's watchlist actually gained the fund, and it never covers unfollowing. Verify both directions against the stub server's state.

Right now the test in FundDetailScreensTest opens the add-focus dialog and clicks tv_sure. It then waits until tvFocus reads the cancel_focus string and stops there. That proves the UI updated, but a screen that flips its label locally without reaching the backend would still pass. I want the assertion to be about server state. So after the label changes, I get StubServer.shared() and look up the group with groupId "1" in its state. I check that its "stocks" node contains F002.

Then I cover the reverse path. Clicking rlFocus again should unfollow. I await tvFocus going back to the focus string and assert that F002 is no longer in that group's stocks. Matching on the JSON text with toString().contains is coarse but enough for a fixed code. The new assertFalse needs its static import. If unfollow does not reach the stub yet, the app or server side may need fixing too, and that still needs a look.